The app options sheet no longer builds because it still refers to names that have since changed or gone away elsewhere in the project. These include a dialog action class, a user-serial lookup on the host, the type of entries in the pending-dialog queue, a transition helper, and the view-holder type and its root-view field. The sheet needs to compile against the current APIs again. Its behaviour must not change: removing a package's shortcuts, the widget-resize dialog handling, expanding hidden options with an animation, and clearing animations on recycled rows should all work as they do today.

Right now the sheet calls several things that the surrounding code no longer provides. The premium-gated branch enqueues a `ProFeatureDialogAction` on the purchase host's dialog manager. The shortcut-removal case asks `host.userCache.getSerialNumber(componentKey.user)` for a serial, then builds a `ShortcutPackageUser` key with it, so only that user's copy is removed. The widget-resize case peeks `pendingDialogs` into a `DialogEffect` and throws if the top entry is not a `FeedViewModel`. The "more" case calls `TransitionHelper.animate(contentView, null)` before it adds the expanded divider and the hidden items. `onViewRecycled` casts to `ItemAdapterBase.BaseViewHolder` and clears the animation on `rootView`. Other parts of the project have moved on. The clock ticker now uses `TransitionManager.beginDelayedTransition` directly. `ItemAdapterBase` declares its holder as `ViewHolderBase`. The theme provider is now where per-user lookups such as `getUserHandle` and `currentUser` live. So the cause is naming drift, not a logic bug.

I will update each reference to what exists now. The dialog action becomes `ProFeatureAction`. The serial lookup goes through `host.themeProvider.getSerialNumber`. The peeked dialog is typed as `BaseDialog`. The transition uses androidx `TransitionManager.beginDelayedTransition`, the same as the clock code. The recycled holder is cast to `ItemAdapterBase.ViewHolderBase`, and I clear its `itemView`. I could add a thin `TransitionHelper` wrapper back, or alias the old fields, but that would keep two names for the same thing when other callers already go straight to `TransitionManager`. A direct call is cleaner. `itemView` is the standard RecyclerView holder field, so I don't need a custom root field.

Some things need care. `getSerialNumber` on `themeProvider` has to return the same per-user serial the old lookup gave. Otherwise removal keys would stop matching the stored shortcuts, and one user's removal could miss or hit the wrong copy. I still need to confirm that method's signature on the provider. The `instanceof FeedViewModel` requirement must stay exactly as it is. Typing the peek as `BaseDialog` only widens the static type. Passing `null` as the transition keeps the default auto transition, which matches the old intent.

Other call sites probably use the same old names and will need the same treatment. A test should check three things. Removing shortcuts for a package under a secondary user touches only that user's key. Expanding options still inserts the divider followed by the hidden items. Recycling a holder clears its item view's animation. For the widget-resize path, a test should confirm that a non-feed pending dialog still throws.